The UPLTV ad adapter is harder to read than it needs to be. Several debug log messages are built into temporary `log` variables that are used exactly once. Callback and loop parameters carry meaningless single-letter names like `s`. One call passes a null result through a needless cast. None of this changes behaviour, but it makes the adapter noisy to review and maintain next to the other loaders. The adapter should read cleanly: inline one-shot messages, give parameters descriptive names, and drop redundant casts. The SDK check, logging, loading and callback results must stay the same.

The adapter does three things in the lines I'm touching. It checks that the UPLTV SDK classes exist by calling `Class.forName` over `classNameList`. It bails out when no `Activity` is available. It loads a reward video through `UPRewardVideoLoadCallback`. In the failure paths, a local `String log` is assigned and then passed once to `super.logAd` under `LogUtils.isDebug()`. The loop variable and the SDK callback parameters (`onVideoAdDontReward`, `onLoadSuccessed`, `onLoadFailed`) are all named `s`. The missing-activity path calls `callback.onResult((AdLoadResult) null)`.

None of this is a bug. It is friction. The temporaries add lines without adding meaning, and the message literal is the only content, so inlining it into the `logAd` call reads better. Renaming `s` helps most in `onLoadFailed`, where the string is forwarded as the failure reason into `handleAdFailed`. I'll use `className` for the loop and `msg` for the callback strings, since those strings carry SDK-supplied text.

The cast on null needs care. It only matters if `onResult` is overloaded and a bare `null` would be ambiguous, and I can't tell that from here. I still need to look at the callback type. If there is a single `onResult` signature, the bare `null` compiles to the same call. If there is an overload, the compiler will report the ambiguity and I'll keep the cast. The debug guard stays around each `logAd` call, so the string concatenation with `e.toString()` will now happen only when debugging. The messages themselves ("缺少UPLTVSdk", "缺少 Activity", and the error-suffixed one) stay character-for-character identical. Nothing else in the file or elsewhere needs to change, because these are local names and private expressions.

I could also restructure the SDK check or pull the messages into constants, but that widens the change beyond a tidy-up, and the other loaders may follow the inline style anyway. A test would simply pin existing behaviour. A missing SDK class returns false. A null activity yields `onResult(null)`. A load failure forwards the SDK message as `msg + ""` to `handleAdFailed`, so a null message still becomes "null".